When a blended photo can't be written, for example because the save folder can't be created, the app still acts as if the save worked and can move on to sharing a file that doesn't exist. It should show the "Couldn't save photo, error" toast and stay put.

The save routine in PhotoBlender writes the bitmap to a stream. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return savePath anyway. A failed write is therefore indistinguishable from a good one, and the caller carries on as if a file exists. I'll make both catch blocks return an empty string, so failure has a distinct result. The caller probably already treats an empty path as failure and shows "Couldn't save photo, error". That still needs a look to confirm it stops before opening the share screen. This is a smaller fix than throwing and reworking every caller. Separately, another catch block near line 330 is completely empty and swallows errors silently. I'll have it show a short "Please try again..." toast instead.

The test should reproduce a real unwritable location. I'll create a plain file at DCIM/AutoCut under external storage, so the folder can't be made there. Then I'll load a cropped result, tap done, and confirm the dialog. The test should assert the exact error toast text and that no activity was started. Finally it deletes the file so later tests aren't affected.